The test classes each repeat the same one-liner that moves the Robolectric main looper's clock forward. ChallengeTest spells it out inline, GameTest has its own helper, and EnigmaTest has another one under a different name. We want one shared way to advance the clock, so the tests read alike and stay easy to maintain.

ChallengeTest's loop, after clicking an answer button, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. For that it needs static imports of shadowOf, plus Looper and Duration. GameTest already wraps the same call as a static idle(long), and EnigmaTest wraps it as advance(long). The helper belongs in AppTestSupport, the common base all these tests extend, because idle(long) declared there is visible to every subclass. I keep the name idle and give it a short doc comment.

Then ChallengeTest calls idle(100) and drops its three now-unused imports. GameTest drops its copy. EnigmaTest's advance(61000) and advance(60000) become idle calls with the same values. The millisecond amounts stay exactly as they are, so timing behaviour is unchanged and the existing tests pin it down. No new test is needed; compiling and running the suite is how to check that nothing still refers to the removed helpers or imports.